The TMKB pulse and PWM calculators sometimes cannot find the sibling options they depend on, probably when those options are in a state that the normal lookup skips, such as options hidden or disabled by the current settings or in a project just loaded from a saved file. The calculator then either fails or never registers its triggers, so values and range errors come out wrong or recalculation never happens. Every calculator should reach its sibling options whatever state they are in, so results and issue checks stay correct after a project is loaded.

Right now PlusePeriodCalculator gets every sibling option by id through optionSource.getOption: "opClockSet" and "inputUnit" when registering triggers, "inputUnit" again in calculateActualInput, and "pulseInput", "inputUnit" and "opClockSet" in getCalculate, pluseInRange and getPluseRange. The results are used straight away, through getSelection().getId() or getItem("pulseInputValue").getInput(), with no null check. The subclasses DutyPercentCalculator, DelayPercentCalculator and SmoothPercentCalculator, and the separate TKBCR2ValueCalculator and TKBMFR0Calculator, work the same way for the duty, delay, initial-duty, smooth-setting and tkbcr options.

My reading of the cause is that getOption probably returns only options the source currently treats as live, for example ones not hidden or disabled by another setting. An option like "pwmSmoothSetting1" or "delayInput1" can be legitimately inactive for some configurations, and during load the order in which options become active is not under the calculator's control. When that happens the lookup gives nothing and the chained call fails, or the trigger is never registered, so later edits do not recalculate. I want to confirm this against the option source implementation before relying on it.

The fix I intend is to use the option source's lookup that returns an option regardless of its state, which I believe is getAnyOption. Its existence and exact behaviour on AllocatableOptionSource still need a look. I prefer that to adding null guards at each call site. Guards would hide the failure, but a skipped trigger registration would still leave the item unable to recalculate once the option became active. Whether a disabled value should count is already decided elsewhere: SmoothPercentCalculator's comment says a disabled smooth option is not parsed. So widening the lookup should not change what gets computed, only whether the option object can be reached. The change has to be applied consistently across the whole calculator hierarchy, since the subclasses call super and share "pulseInput", "dutyInput0/1" and the rest. A mix of lookups would fail in the same way at a different point. The two TKB register calculators also need it for "tkbcrInput0" and "tkbcrInput3".

A test should load a TMKB configuration from a saved CGP4 project through the deserializer, including settings where smooth or delay options are inactive. It should assert that the calculators resolve their options without exceptions and that the issue checker reports the expected range errors (pulse, duty, delay, smooth) or none. It should also check that changing a trigger option such as the clock selection or input unit after load still causes recalculation.